In the community comment list, rows that get reused while scrolling can show leftovers from other comments. A comment with only one reply can still display a second reply's name and text from an earlier comment. A comment with no account can show another commenter's name and avatar. Each row should show only its own comment's data, with the fallback name and the default avatar when there is no account.

In getView the adapter takes a convertView that ListView recycles and fills the holder's views conditionally. The second inline reply (huifu_2_name, fuhui_2_content) is written only when that reply exists. When it doesn't exist, nothing touches those views, so text from a row's previous comment survives. The name and avatar have the same problem. They are set only inside the branch where getAccount() is non-null, and when the account is null the old pinlun_item_name and the Glide-loaded item_shead stay as they were. The cause is assignments that depend on a condition with no matching reset.

I'd rather not inflate fresh views or reset everything up front. The simplest fix is an else for each condition that puts the view into its empty state. For the second reply I clear both texts to "". For a missing account I set the same fallback name "为空的名字" that the null-nickname path uses. I also call Glide.clear on item_shead before setting R.mipmap.img_head, so a load still in flight for the old row cannot overwrite the default avatar later. The comment about name and avatar needs rewording, since they are no longer set only when there is an account.

A test should redraw row 0 into a convertView that showed a comment with two replies and expect an empty huifu_2_name. It should then render a comment without an account into that same recycled view and expect the fallback name.